The "忘记密码" (forgot password) flow on the sign-in screen has no end-to-end test. Add one that covers the whole reset from a signed-out state: phone number, the SMS code, then the new password entered twice. It should prove the account can then log in with the new password, so a regression in that flow is caught.

The screen-level test class already drives the app through Compose semantics. It starts the main screen with startMain, taps nodes by text, waits with until and awaitMain, and checks results against the stub backend. Nothing in it covers password recovery, though. I want a test that creates an account with account(), signs out through SessionManager.clearSession(), and opens the sign-in screen. From there it taps "忘记密码" and walks the steps. Each step is identified by how many editable fields it shows: one for the phone, then the code step, marked by "验证码" in the text, then two for the new password and its confirmation. I fill the fields through the SetText semantics action, in order. The code comes from StubServer.lastCode, so the code the stub server issued is used rather than a hard-coded value.

For the final check I don't rely on a UI marker, because what matters is the server-side result. I keep calling login with the new password through SessionManager.createAuthApi() until it succeeds. runCatching makes early failures simply retry. The test then closes the screen.